Retained modules stop receiving their events after a screen rotation, and their input and output data are gone, even though a retained instance is meant to keep both across configuration changes. Also, when a module is restored from saved state, it stays subscribed under the id it held before restoring, so events sent to its restored id never reach it. Modules should stay subscribed under their current id and keep their data until they are really destroyed.

The module calls setRetainInstance(true) and registers itself with EventBus in onCreate under whatever moduleId holds at that moment. Only afterwards, when savedInstanceState contains "BaseModule_ModuleID", is moduleId overwritten. The registration is never moved, so the bus keys the module under the old id. Separately, onDestroyView unregisters the module and clears inputData and outputData. For a retained fragment the view is torn down on every configuration change while the instance survives, and onCreate probably does not run again, so nothing re-registers. After a rotation the module is silent and empty.

I move the unregistering into onDestroy, which already clears both data maps, and reduce onDestroyView to calling super. That ties the registration to the instance's lifetime rather than the view's. One alternative would be re-registering in onCreateView, but that means a register and unregister on every view cycle for no gain. In onCreate, when a saved id is restored, I unregister under the old id, assign the saved one and register again. If both ids are equal, this is a harmless unregister and register. I still need to check how EventBus handles unregistering a pair that is not present, and whether any subclass relies on the data being cleared in onDestroyView.

A test should cover three things. First, after a configuration change the module still gets events sent to its id and keeps its data. Second, after a restore with a different saved id, events reach it under the restored id and no longer under the old one. Third, after onDestroy it receives nothing.